ByteBuffer in lorvozo.framework.nio calls the bounds check through the fully qualified name java.util.Objects in three places: wrap, the ranged get, and the ranged put. This is noisy and inconsistent with ordinary import style. The class should read cleanly and keep exactly the same argument validation and exceptions.

Right now wrap(byte[], int, int), get(byte[], int, int) and put(byte[], int, int) each validate their range with java.util.Objects.checkFromIndexSize spelled out in full. It works, but it clutters the method bodies, and the three call sites are the only reason the class refers to java.util at all. The clean fix is a single import of java.util.Objects at the top and the short name at each call. Before doing that I need to be sure nothing else in the package is also called Objects. If there were, the import would clash or shadow it, which is probably why someone wrote the long form in the first place. It's worth a quick search.

Behaviour has to stay identical. The offset/length/array-length arguments stay the same, and the order relative to checkWritable and the remaining() comparisons is unchanged. A test should still show the IndexOutOfBoundsException on a bad offset or length for all three methods. It should also show BufferUnderflowException or BufferOverflowException when the length passes the bounds check but exceeds remaining(). Other files with the same pattern may get the same treatment.